The locale response mapper, like the recent-searches and roles mappers, calls the Kotlin collection helpers through the opaque classes `kotlin.collections.a0_2` and `z_2`. The real standard-library facade is `kotlin.collections.CollectionsKt`, so these references are unclear and possibly unresolvable. The mappers should use that facade and keep behaving exactly as they do now.

`LocaleResponseMapper` copies each `State` (name, uf) and each `City` into fresh lists. It sizes a scratch `ArrayList` for each pass with `a0_2.collectionSizeOrDefault(iterable, 10)`. That `a0_2` class name is unclear: it is not how the Kotlin standard library exposes this helper, which lives on `CollectionsKt`. The same pattern appears in `RecentSearchesMapper` and `RolesResponseMapper`. Those two also use `z_2.emptyList()` for their initial empty lists. I want one consistent, recognizable import across all three.

The fix is only swapping the import and the qualifier to `CollectionsKt`. The arguments, including the default of 10, stay as they are, and so does the loop logic. I won't rewrite these loops into other forms here, because that would mix a behavior risk into a naming cleanup. No edge case changes, and the null-locale guard stays. I still need to look for other uses of `a0_2` or `z_2` in the project. A test should pin down that a locale maps to states and cities with the same names, ufs and order as before.